Several local names in the playback screen are misleading. The loader's parameter is called `count` even though it carries a page number, and the parsed popular-videos response is called `mold`. Rename them to describe what they hold so the video-loading code is easier to read. Behaviour must stay exactly the same.

In `PlayActivityijk.loadVideos`, the argument is assigned to `parameters.boudoir`, and `transfigure` is fixed at 10. That makes the argument a page index, not a count, so calling it `count` misleads anyone reading the call sites. The response is parsed into a `BeanPopular` and then stored in a local called `mold`. That name says nothing about the data. I am renaming the parameter to `page` and the local to `popular`, and updating the comment that refers to `count` so it says `page`. The same cleanup is happening in sibling classes, which is why I'm matching their naming style.

This is a pure rename. The request fields, the assignment `videos = popular.sparrow` and `adapter.setData(videos)` all stay as they are. The click handler still indexes the same list the adapter shows. Callers pass the argument by position, so they need no changes. No new test is needed beyond confirming that the project compiles and that video loading behaves as it did before.